The tile-sizing code in the apps adapter is cluttered with redundant casts and a throwaway temporary variable, which makes simple screen-width arithmetic hard to read. It should be tidied up like the other screens, while every tile keeps exactly the same pixel size.

In onBindViewHolder, the code sets each tile's width to the screen width divided by 4.5. It casts AppConstant.screenWidth to double first, then computes the height through a separate double d equal to itemWidth times 1.5, and casts that back. Neither step is needed. Dividing an int by the literal 4.5, or multiplying it by 1.5, already happens in double arithmetic. The (int) cast still truncates the fraction. So I can write both expressions inline and keep the results the same. Per the comment, a 1080-pixel width still gives a 240-pixel-wide tile that is 360 pixels tall, with a 240x240 icon.

I'm leaving the repeated findViewById lookups and the animation call alone so the change stays purely cosmetic. The same cleanup is being applied to the other activities that size views from the screen width. A test should pin the computed sizes for a known screen width, such as 1080, so any change to rounding or ordering shows up.